The DataToTrack screen doesn't fit with the rest of the activities. It extends an unclear base type (h_2), holds its banner as i_2, builds sizes and requests with g_2 and e_2, and sets up its toolbar through the one-letter calls C(...) and A().m(true). It also imports its helpers from a util package, while the other screens such as General and ImportantEvent use AppCompatActivity, the AdMob types and the utils helpers. Please bring this screen in line with them so it builds and can be tested with them. Its behaviour should stay the same: the toolbar with an up arrow, the adaptive banner and the category list.

DataToTrack currently extends h_2. Inside a posted runnable it creates an i_2 banner and sets its ad unit id from R.string.admo_banner_id. It picks a g_2 size with g_2.a(...), using the container width, or the screen width in pixels if the container has not been laid out yet (width 0), divided by the screen density. It gets a builder from util.AdRequestFactory.createRequestBuilder, wraps it in an e_2 and loads it with adView.b. The toolbar is installed with C(toolbar) and the up button turned on with A().m(true). The names h_2, i_2, g_2 and e_2 are unclear. The sibling activities already speak AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and they import AdRequestFactory and DisplayUtils from utils. This screen still points at util, so it is the one left out of step.

The fix is to give the screen the readable types its calls already imply. The base becomes AppCompatActivity, the banner AdView, the size AdSize and the request AdRequest, built from an AdRequest.Builder. The load call becomes loadAd, and the toolbar setup uses the named support action bar calls, matching ImportantEvent and General. I could add a small adapter or subclass that maps the old names, but that keeps two vocabularies alive. The other screens have already settled on the plain AppCompat and AdMob names, so I follow them.

I'm keeping AdSize.a as the sizing call, and constructing AdRequest directly from the builder, so the width fallback and the division by density work exactly as before. I still need to check that utils.AdRequestFactory exposes createBuilder(AdView, AdSize) returning an AdRequest.Builder, and that utils.DisplayUtils covers what this screen uses from it. I also need to check that AdRequest really offers a constructor taking the builder. If util.AdRequestFactory has other callers, they probably need the same move to utils. The toolbar's navigation icon and click listener stay as they are.

A test should launch DataToTrack under Robolectric, probably alongside General in the same units-and-tracking test class. It should check that the screen builds without crashing once the main looper is idled, so the posted ad runnable actually runs. It should also check that the category RecyclerView fills from the database after a measure and layout, and that clicking a row's switch goes through. The up button should be enabled on the support action bar.